Koin is started once for a test class and never stopped, so it carries over into later test classes in the same JVM. PurpleSDK keeps what it resolved from that shared Koin. Each test class should start from a fresh Koin, so classes stay independent whatever order they run in.

The abstract SdkRequestTest sets up Koin with startKoin and androidContext, and a @Before startSdk resets tables, prefs and session between tests. The class-level cleanup, down, stops the servers and clears the purplesdk.redirect property, but it leaves Koin running. The doc comment on startSdk says as much: one Koin, database and session serve every test in the JVM. A new test such as theConfigsAppModeChoosesTheLoginScreen sets session.config.app_mode. That is safe while every test runs against one shared Koin, but it is fragile once test classes are meant to stand on their own.

I'll call stopKoin in down, after the servers stop, and reword the comment to say one Koin serves the tests of a class. Clearing state per test is not enough, because the Koin context itself outlives the class. The class-level setup probably has to start Koin fresh each time and must not assume GlobalContext already holds an instance. It still needs a look at whether PurpleSDK caches any resolved singletons outside Koin. A test should run two subclasses one after the other and check that the second starts cleanly.